In ExamSession, saving a finished exam record and saving in-progress state each build the JSON of the given answers with the same inline expression. The answers should be serialized in one place, so both saves stay consistent and a future format change needs only one edit.

Right now saveRecord writes the answers to the "records" preferences under the id key, and saveProgress writes them under "answers" in the "progress" preferences. Both build the string the same way: wrap the given array with Arrays.asList, pass it to a JSONArray, and call toString. Having that expression twice invites drift. If one copy changes, say to handle nulls in given or to use a different shape, the record and progress data would stop matching, and any code that reads either back would have to guess which form it holds.

I'll move the expression into a small private helper and have both methods call it. Nothing else changes. The preference names, keys, and the other progress fields (subject code, index, remainingSeconds) stay as they are, and the stored string is the same as before. A helper method fits better than a cached field because given changes during the session, so the JSON must be built fresh on each save. A test should check that both saves write identical JSON for the same answers, including unanswered (null) entries.